When a photo taken in the camera screen is larger than the screen on only one side, cropping it to the visible area fails. The other side's size is left at zero, so that picture never reaches mood detection. The photo should be cropped on the side that overflows and kept whole on the side that fits, so the mood and songs still come through.

In the branch that crops the rotated bitmap to the visible area, x, y, width and height all start at 0. width and height are only assigned when the matching side of rotateBitmap exceeds screentWidth or the screen height. If just one side overflows, the other stays 0. Bitmap.createBitmap further down then gets a zero dimension and cannot produce the cut bitmap. The old comment already notes this.

The simplest fix is to start width and height at rotateBitmapWidth and rotateBitmapHeight rather than 0. The existing overflow checks then shrink only the side that overflows and centre it with x or y, while a fitting side keeps its full length at offset 0. I would rather do this than add else branches to each check, because the defaults then say plainly what a fitting side means. The case where both sides overflow behaves as before.

The test should cover a picture that is larger than the screen on one side only, for example 440×330 against a 320×470 screen, and check that it still yields the server's mood and plays its songs. That means the test's picture helper needs to take a size.